In the bank fragment, the "all" entry in the child data map points at the same list object as the main display list, mDatas. Any later clearing or refilling of mDatas silently changes what is stored under ALLINDEX, so the full list can end up emptied or replaced. The stored "all" data should stay independent of later edits to the display list.

In three places the fragment rebuilds mDatas by adding the tables it gathers, then stores the result in mChildDataMap under ALLINDEX and sets mTotalListItemNum from mDatas.size(). The map gets the mDatas reference itself, and the comment above the first spot already warns about this: clearing or refilling mDatas later also changes the ALLINDEX entry. So if mDatas is later cleared or refilled, probably when the user switches to a different child category, the "all" entry changes with it, and switching back shows whatever mDatas holds at that moment instead of the full set.

The fix I'm choosing is to store a new ArrayList<PbNameTableItem> copied from mDatas at each of the three put calls, and to update the comment. It's a shallow copy, so the items themselves are still shared, but only list changes matter here. Copying where the entry is stored keeps mDatas as the live adapter list and needs no changes to the code that reads it. I still need to look at any code that relied on the alias, meaning code that edits mChildDataMap.get(ALLINDEX) and expects mDatas to change with it, or the other way round. A test should fill the data, clear or replace mDatas, and check that the ALLINDEX entry keeps its original size and contents.